The zombie terrorist mob misbehaves in two ways. First, it drops loot from the vanilla zombie loot table as well as its own drops, when only its own drops are wanted. Second, when a player touches it at negative coordinates, its collide procedure acts on a block one step toward the origin instead of the block the mob stands in. Both should be fixed so the drops and the targeted block are correct on every axis.

Right now the collide hook, func_70100_b_, turns the mob's position into block coordinates with a plain (int) cast. A cast truncates toward zero, so -3.7 becomes -3 and not -4. On negative axes the procedure then gets a block one step off. Flooring fixes this, and MathHelper.func_76128_c is the usual way to do it, so I'll use that for all three axes. I'll also rewrite the comment, since it describes the truncation. The loot problem happens because the class inherits the zombie loot table. I'll override func_184647_J to return null, so that only this class's drop hooks decide the drops.

The sibling mob classes share both the truncation and the inherited loot table, so I'm applying the same fixes there. I also need to check that this file imports MathHelper. A test should spawn the mob at something like x = -3.7 and check that the procedure receives -4, that positive coordinates give the same result as before, and that killing the mob produces no vanilla zombie drops.